When the app receives its push token and uploads it, the token is never kept on the device, and nothing records that the upload succeeded. Logging out is supposed to tell the server which device token to drop, but in real use there is nothing stored to send. The token should be kept when it arrives and marked as sent once the server accepts it, so logout can unregister it.

Right now SendDeviceTokenSuccessListener.onSuccess only checks that the DeliveryCollectionFirstFragment is still added and then uploads the token through NetworkService. SendDeviceTokenObserver.onNext clears the first-open flag and requests all restaurants. Neither one writes to Settings. The logout request in the settings screen sends logoutDeviceToken taken from the stored FCM registration ID, so on a real device it probably goes out empty. The account test hides this because it calls Settings.setFCMRegistrationID by hand, "as the push-token registration stores it", which is not what the registration actually does. I store the token in the listener, inside the isAdded guard, next to the upload and not in the observer. That way the token is kept even if the upload fails, and logout can still name it. The observer's onNext sets setFCMRegistrationIDSended(true), and only when the fragment is still added, which matches the existing guard.

In settingsEntriesAndLogout I drop the manual write. Instead the test drives the real listener on the current fragment, settles, and asserts that the sent flag is true. After logout it still checks the logoutDeviceToken the backend received. It should also pin down that the stored registration ID is empty afterwards. Whether the logout path already clears it still needs a look.